In the ingredient picker lists, ticking an item and then scrolling or searching can make other, unticked items show up ticked: they get the checkbox, the main-color card and the white text. Each row should show only its own item's ticked state, so users aren't misled about what they've selected.

UrunAdapter's bind step checks whether getList(malzeme) contains the current item. If it does, it sets the urunCheck checkbox on, paints the card with main_color and turns the urun text white. If it doesn't, nothing happens. RecyclerView reuses row views, so a row that showed a ticked item keeps that look when it is rebound to an unticked one. Filtering the search narrows the list and rebinds rows in new positions, which probably makes the problem easy to trigger.

The fix is to always set the state in bind. I'm adding an else branch that clears the checkbox, sets the card back to white and the text to black. I'm assuming those are the row's default colors and will confirm against the layout. Rebinding is the right place for this. Trying to avoid recycling would fight the widget. Setting isChecked in bind could fire a checkbox change listener, so I need to check whether one is attached before this point. A test should tick the last row, filter with the search box, and then check that every visible row's checkbox state matches whether its text is in the saved list.